The phone-country behaviour is only proven on a picker that the test builds by hand. It makes its own CountryCodePicker and a loose EditText, then plugs the area-code watcher in through a helper, so nothing shows that the real registration form does this. On the registration screen, typing a phone number should switch the country picker to the country of the number's area code: "416…" gives CA and "212…" gives US. A number too short to match, or a code that is not recognised, should leave the country as it is. The test should check this on the actual form.

Right now PhoneCountryTest has a picker helper that creates a CountryCodePicker on a bare activity. It turns off auto-formatting, calls CcpAccess.useAreaCodeWatcher to put in an InputWatcher, sets the country to US and registers a separate EditText as the carrier-number field. The assertions pass because the test itself joins the watcher to the picker. That shows InputWatcher's logic works, but not that the registration screen uses it. If the form's picker and phone field are never connected, or are connected some other way, the test stays green anyway.

I want the test to reach the form the way the app does. It should inflate fragment_registration through DataBindingUtil into a FrameLayout parent without attaching it, then use the generated FragmentRegistrationBinding. The picker and number field on the form are picker18 and edit19; the names are unclear but they are what the binding exposes. I could keep the CcpAccess hook and call it on the bound picker, but that repeats the original weakness. The test would be doing the wiring again instead of checking that the form does it. So the test will only switch off auto-formatting, so the typed text stays as entered, and set US as the start country. The rest has to come from the layout and its binding. That means the layout or the code around it probably needs the area-code watcher connected to picker18 and edit19 with the number field registered. I still need to check exactly where that wiring goes so that inflation alone is enough. The com.hbb20 access helper and the EditText import are then no longer needed here.

The cases stay the same. Typing 416555 should select CA and 212555 should select US, so the country changes both away from US and back to it. A two-digit "41" is too short and must leave US. After the user picks IN by hand, typing 416555 must keep IN. That case pins down that an area code only applies inside its own group and never overrides a country from another calling code.

Setting US after inflation matters, because the starting country on the form could come from the layout or the locale. The test has to fix it first so that the later assertions mean something.